Parsing a sales work status reply can report success (ack 1) even when that reply yields no list, because the list from an earlier reply is still held. A reply that ends before its data-type length byte is also not rejected. Each reply should be judged only on its own content.

Right now `parse` decides the ack type by checking the field `mSalesWorkStatusQueryResultList`, not a local. According to the existing comment, that field keeps the last parsed list until `stopQuerySalesworkStatus` clears it. So after one good reply, a later reply that fails to fill the list still finds the old list and sets ack 1. I reset the field to null at the very start of `parse`, before anything is read. That way the early-return paths that set ack 2 also leave no stale list behind. I prefer this to testing the local `list`, because the ack logic and comment are built around the field, and other code probably reads that field.

Also, `bais.read()` returns -1 at end of stream, and the current check `dataTypeLen==0` lets -1 through. Changing it to `<=0` sends a truncated reply to ack 2. The comment needs updating to say the field holds only this reply's list. A test should parse a valid reply and then a malformed one, and expect ack 2 with a null field. It should also feed a byte array that ends right after the protocol number.